PagedItemAdapter's getItems reaches into the conversation and listings adapters through a custom currentItems() accessor. Those adapters should expose their items the standard way, and selection lookups should keep working for both modes without any adapter-specific helper.

Right now getItems switches on mode. For mode 0 it casts recyclerView.adapter to ConversationListAdapter, and for anything else it casts to ListingsAdapter. Each branch calls currentItems() and falls back to an empty list when that returns null. Other files are changing too, probably so these adapters rely on the list-adapter currentList property directly and drop currentItems(). I'll read currentList in both branches and keep the null fallback and the casts as they are. That way the existing comment, with its cast-throws warning and the null-means-empty rule, still holds. UserListingItem loses its internal modifier, probably because ListingsAdapter's list type has to be visible wherever currentList is read.

I still need to check that no other callers use currentItems(). I also need to confirm that currentList holds the same snapshot the old helper returned, particularly during pending diffs. A test should check that getItems returns the submitted items in each mode. It should also check that getItemPosition keeps resolving ids correctly.